The config-handling part of UpdateManager is hard to read. Locals and parameters carry names like localObject, localNoticeUpdater and paramUpdate that don't say what they hold. The preference file name and key, and the storage mode, are bare literals. The public accessor getUpdate actually returns the config's InitResponse, not an update, and it returns it through an Object plus a cast. I want this code readable and its names honest, with the accessor named getConfigInfo. Stored config, callback handling and locking must behave exactly as they do now.

Today loadConfigFromPref opens the "update" shared preferences with mode 0 and reads the "config" string. If the string is non-empty, it encodes it back to ISO-8859-1 bytes and deserializes a ConfigResponse. Any Throwable is logged and treated as null. saveConfigToPref does the reverse and ignores null input. notifyCallbacks skips null callbacks and logs any that throw, so the rest still run. The synchronized updateConfig swaps in the new config. The synchronized getUpdate returns config.getConfigInfo() through an Object local and a cast. getConfigBody and getStatConfig both read through getUpdate.

Nothing here is broken. The problem is that the names mislead. getUpdate returns an InitResponse, the config info, while "update" in this class otherwise means VersionInfo and the callbacks. Locals like localAppConfig hold an InitResponse in getStatConfig and a ConfigResponse in loadConfigFromPref, so the same name points at different types. The literal 0 hides that the preferences are private. And "update"/"config" are repeated in two methods, so the two could drift apart.

I'll rename getUpdate to getConfigInfo, matching the ConfigResponse getter it wraps. I'll type its local as InitResponse so the cast goes away. Locals and parameters get names from their content: storedConfig, newConfig, configInfo, statConfig, appConfig, callback, versionInfo, e. Both preference methods will use the class's PREF and PREF_KEY constants and Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the mode doesn't change. I could keep getUpdate as a deprecated alias, but the request is for honest names. Keeping both would leave the misleading one in the API.

The main risk is persisted data. Before switching to PREF and PREF_KEY, I have to confirm they really hold "update" and "config". If either differs, existing installs would silently stop finding their cached config, and nothing would throw. The ISO-8859-1 encoding must stay the same on both sides. I'm leaving it and its comments alone. The catch blocks keep their exact types, Throwable and Exception, and their log messages, so failure behaviour stays the same. updateConfig and getConfigInfo stay synchronized. The updateConfig Javadoc names getUpdate, so it needs updating to getConfigInfo. updateConfig also has an empty if block that does nothing; I keep its condition as it is and only rename the local. The parameter rename in UpdateCallback.onConfigChecked is source-compatible for subclasses.

Because getUpdate is public, any caller outside this class will stop compiling after the rename. I still need to search the project for uses of getUpdate on UpdateManager and update them in the same change. Inside this class, getConfigBody and getStatConfig switch to the new name. The anonymous fetch handler just gets its configInfo local renamed and still calls updateConfig, notifyCallbacks and the broadcast in the same order.

A test should save a ConfigResponse through saveConfigToPref and read it back with loadConfigFromPref, ideally against preferences written under the old literal names. That pins the storage location and the byte round trip. getConfigInfo should return null before any config is set, and the config's info afterward. getConfigBody and getStatConfig should return null when pieces are missing. For notifyCallbacks, pass a list with a null entry and a throwing callback before a normal one, and check the normal one still receives the VersionInfo.